On every drawer screen, the blog and newsletter items should hand those screens the signed-in user's sno, not the literal text "sno". A blank sno loaded from storage should still send the ODF item to Login, so signed-out users never go on as an empty user.

Today the drawer handlers, as in Topic, open Newsletter and Regulatoryblog with the sno extra set to the literal "sno". Those screens therefore never learn who the user is. I want each handler to read `new SessionManager(this).getSno()` when the item is tapped. The value can change between creating the activity and tapping, so I read it then rather than caching it per screen. The same gap probably exists on Home's blog strip, see-all, newsletter slide and create-topic paths, so I need to check and fix those too.

The empty-sno case is separate. I suspect some screens decide "signed out" by comparing sno against the "" literal by identity. That works for the in-memory default but fails for an empty string read back from storage. I'll switch those checks to a content comparison. The tests should set sno with `new String("")` to reproduce that case, and assert that menuodf opens Login on every screen except MainActivity. They should also assert "1" for menublog and menunews after `signedIn(true)`, skipping each screen's own item.